The category model classes each repeat the same small accessors for type, selection flag, order and the selected-state icon, one line apiece. Every subclass should keep exactly the API and results it has today, but written once, in the usual multi-line style.

CategoryEntryC declares getType, getSelected, getOrder and setOrder on the shared common and orderCode fields, plus getIcon(Context) resolving categoryIIcon. TravelCategory, CarCategory, BusinessCategory and BillCategory repeat much of this with small variations. I'll move getType, setType, getSelected, getOrder, setOrder, getSortOrder and getIcon(Context) into CategoryBase. CategoryEntryC then keeps only getStatus, setStatus and getIconId, since getStatus is not shared by every subclass and getIconId is its own alias for getIconResId. One side effect: every subclass gains all of these methods.

The risk is getIcon(Context). The base version uses categoryIIcon, which matches CategoryEntryC, TravelCategory and CarCategory. BusinessCategory uses categoryIcon and BillCategory uses categoryIIIcon, so each keeps its own version marked @Override. The imports of Context that no longer have a use need to go. Callers elsewhere probably need a look to confirm nothing relied on a method being missing. Tests should check that getIcon(Context) picks the right icon field for each subclass, that setOrder is reflected by getOrder and getSortOrder, and that setStatus on CategoryEntryC is reflected by getType and getSelected.